When a user removes a download that is still running, the download can come back the next time the app starts. Its cancellation is reported after the removal and writes the row back to storage, so a fresh download manager loads the entry again. A removed download should stay gone across restarts.

Today DownloadManager.notifyChanged always calls save(info) and then tells the state listener. Removing a running download takes it out of downloadInfoList, but the handler's cancel is reported afterwards on the main looper. That late report reaches notifyChanged and writes the row again. Unfinished downloads are already restored as queued and paused on the next start, so the removed one reappears in a new DownloadManager. The simplest fix is in notifyChanged itself: save only when downloadInfoList still contains the info. The listener should still fire, so the UI sees the cancel. Guarding at this one place covers every late report, including any besides the cancel, without any change to the handler's callbacks. I probably want to check that removal takes the info out of the list before it cancels.

In the existing restart test, after asserting the paused state, I remove the download at index 0. Then I idle the main looper so the cancel is delivered. Finally I check that a new DownloadManager on the same application reports a getDownloadInfoListCount of 0.